The book info screen is out of step with the reworked book model and the shared title bar. When a user opens a book from this screen, reading should pick up at the chapter and character offset they last reached, just as it does when opening from the shelf. The screen should also still show the latest chapter name, and its back and home buttons should keep working. Right now these parts no longer line up with the rest of the app.

This screen reads the old field names from `bookInfo`: `lastChapter` for the latest-chapter line, and `sequence` and `readPosition` for where to resume. It starts `ActivityRead` with the chapter under the extra key "bookmark", but the shelf screen passes it under "sequence". So the reader probably never sees the saved chapter when the user comes from book info. For shelf books it loads the book with `dataStore.fetchBook` and hands it to the app bookshelf with `saveBook`. Its click handler switches on `R.id.back` and `R.id.home`.

The book now carries `lastChapterName`, `readChapterIndex` and `readCharOffset`, and the shelf list exposes `getBookById`. The app bookshelf takes books through `putBook`. I'll move this screen onto those names. I'll also send the chapter as "sequence", the same key the shelf uses, so both entry points reach the reader the same way. I won't add a second key for the reader to accept: keeping one key for the same value means the two screens can't drift apart again.

The title bar buttons become `R.id.left` and `R.id.right`. I need to check that this screen's layout actually uses those ids, or back and home stop doing anything. I also need to confirm that `dataStore` here is the shelf list. `getBookById` returns null for a book that isn't on the shelf, but this branch only runs after `isOnShelf` is true, so that case can't happen here. Putting a book that is already in the app bookshelf again should do no harm.

A test should open a shelf book from its info screen and check that reading resumes at the stored chapter and offset. It should also check that the latest-chapter text shows, and that back and home behave as before.